The app does not record how many times it has been started, so nothing can decide based on launch count. There is also no single way to wipe everything on reset: clearing the settings leaves the membership held in the native store.

Today `AppSettings.init` only stores the device info provider, and `clear()` nulls the user fields such as `userId`, `userName` and `userAvatar`. The launch count can live in the same MMKV store. `init` is probably called once per app start, so I bump a counter there. I save it with `encode` as a string, since the other fields use `decodeString`. I read it back with `toIntOrNull`, falling back to 0 when the key is missing or the value is garbage. The first launch therefore records 1. If something calls `init` twice in one process, the count is inflated, so I need to check the call sites.

For the reset, I keep `clear()` as it is, because existing callers may rely on it touching only the session. I add a separate full wipe that also calls `JniLib.clear()`, so the native-held membership goes too. Callers that mean a full reset then need updating. Tests should cover three things: repeated inits increment by one, an unparsable stored value restarts counting at 1, and the full wipe nulls the user fields and calls the native clear.